The heart-rate info screen, InstantHeartRateInfoActivity, sits in the argus app's own heartrateinfo package. The rest of the heart-rate code already lives under the instantheartrate namespace. The screen should move there too, so heart-rate features are grouped together and can be reused or maintained apart from the argus shell.

Today this file imports InstantHeartRateInfoActivity from com.tellalio.android.argus.heartrateinfo. At least one other screen does the same, and that screen already pulls in com.tellalio.android.instantheartrate.dsp.Sample. So the heart-rate logic is split across two package roots. I am relocating the activity into com.tellalio.android.instantheartrate.info. I am not adding a wrapper or keeping an alias in the old package, because an alias would leave two homes for one class. Every caller therefore has to update its import, and this file is one of them. Only the import line changes here. The class name and how it is launched stay the same.

Other changes still need a look. The activity's manifest entry must point to the new fully qualified name, and any explicit intents or resource references that use the old package string must change with it. If this moves the class across modules, its R import probably needs checking too. A build with no remaining references to the old heartrateinfo package is the main check. A launch test that opens the info screen from this activity would confirm that the manifest declaration resolves.